The forecast and city-list tests wait for a screen by checking its class, such as "any download canvas" or "any info canvas". That check is loose: another screen of the same class could satisfy it before the intended screen appears. The tests should instead wait for the exact screen the midlet shows, such as its error screen or main screen. The type-based wait and the duplicated city-lookup code should then go.

Right now `Phone.waitForScreen(type)` polls until `type.isInstance(current())` holds. ForecastTest uses it three times: after `loadCommand` it waits for `DownloadCanvas` and then for `InfoCanvas`, and in another test for `InfoCanvas` alone. CityListTest also waits for `InfoCanvas` before it asserts on `midlet.errorScreen.messageText`. The assertions read fields of `midlet.errorScreen`, but the wait accepts any `InfoCanvas`. So the test can pass or fail depending on which instance happens to be current. `Phone.waitUntilShown` already exists and is used for `midlet.cityList`, so it is the natural tool here. I'll wait for `midlet.errorScreen` wherever an `InfoCanvas` was expected. In the cancel test I'll wait for `midlet.mainScreen` before pressing key 48. Download progress is probably drawn on the main screen, but I need to confirm that `mainScreen` is what is current while a load runs. Otherwise the wait will hang.

Once these call sites move, `waitForScreen` has no users and I'll delete it from `Phone`. While I'm in ForecastTest, I'll replace the hand-written loop that scans `cityList` for "Казань" with a call to an `indexOf` helper on CityListTest. The loop silently did nothing when the city was missing. I still need to check what the helper returns for a missing name, so that the test fails clearly rather than selecting a bad index. The tests themselves are the check: cancel must still end with "Загрузка отменена", and the connection failure must still show a `java.net.ConnectException` message.